Choosing card or online payment at checkout hands off to the Razorpay checkout screen. That screen never completes a payment; it only closes as cancelled, after which the user sees a raw JSON error string as a toast. Online payment should stay selectable, and the payable total should still update when it is picked. Placing the order with it should then stop at once with a plain message: "Payment cancelled: online payment is not available". No order should be created, the checkout screen should stay open, and no other screen should launch.

Right now, placing an order with credit_debit_card selected starts com.razorpay.CheckoutActivity with an OPTIONS extra whose amount is in paise (96700 for ₹ 967.00). The only way back is a cancelled result, and the activity then toasts the raw error JSON, something like {"error":{"code":"BAD_REQUEST_ERROR",...}}. Testing this needs @Config with instrumentedPackages "com.razorpay" and a ShadowRazorpayAnalytics shadow just to let the SDK load under Robolectric. So that path does nothing useful for the user, and it drags an SDK and its test scaffolding along with it.

I want the online-payment branch in CreateOrderActivity to skip the Razorpay Checkout and go straight to the same outcome the cancelled result gives today. That means a toast, no order request, and the activity stays open. The toast text changes from the gateway's JSON to "Payment cancelled: online payment is not available". Hiding or disabling the card option would be another way, but the selection also drives the net payable figure, so I am keeping it selectable and only changing what happens when the order is placed. Once nothing refers to com.razorpay any more, the SDK dependency and probably its manifest entries and ShadowRazorpayAnalytics can go. Each of those still needs checking so nothing else depends on them.

The test gets renamed to onlinePaymentStaysUnpaidAndCreatesNoOrder and loses the class-level @Config and its import. It should still check that ₹ 967.00 shows after selecting the card option. After placeOrder and one idle of the main looper, it should assert the exact toast text and that the activity is not finishing. It should also assert that user 7001 still has 3 orders and that no activity was started at all.